Several Compose screens take their observable state holders under the unclear type name S.W_2 instead of the standard Compose state interface. The affected screens are the home screen's connection-status content, the server list and its items, and the connect-state views. That makes signatures hard to read and ties callers to an opaque type. These state parameters, fields and casts should use androidx.compose.runtime.MutableState so the code states plainly what it holds, with behaviour unchanged.

Right now HomeScreenContent's mode 1 constructor takes an S.W_2 and stores it in the generic state field. The tools branch later casts that field back to S.W_2, calls getValue(), and treats the result as a VpnClientConStatus to decide between the tools layout and DisconnectedToolsContent. The same S.W_2 type runs through the server-list classes and the connect-state classes. Nothing is broken, but the name tells readers nothing. The values are remembered Compose state that is read to drive recomposition, so MutableState is the honest type. I'll change the constructor parameter, the cast at the read site, and the doc comment and inline comment that name the type.

This only holds if the objects really implement MutableState. Otherwise the cast in the tools branch fails with ClassCastException, and only when that branch runs, so a mismatch would show up late. I still need to check where each remembered value is created. I also need to update every caller and sibling in the same pass so types agree. That covers ConnectStateBody, which still casts on to runtime.MutableStateRef, plus ConnectStateContent, LaunchOnToggle, SmartNodeClickAction, ServerListItemContent, ServerListScreen and ServerListContent. A test should build the home screen with a connected and a disconnected status and confirm each renders its branch.